Image-loading call sites reach the shared Glide options and placeholder helpers only through the AppConstants holder object. The same small-icon options are also read in two ways, as getGlideOptionSmall2() and as glideOptionSmall2. Callers should use the shared image options and helpers directly, under one clear name, so the code that sets up icons is uniform and easier to read.

In this view holder, the home and away team icons are loaded by applying AppConstants.getPlaceholderOptions(league) and then AppConstants.getGlideOptionSmall2(). Other callers read the same options through the property form, AppConstants.glideOptionSmall2. The "2" suffix says nothing about what the options are. The helpers have become top-level declarations in the api package, so I am moving every caller over to them. Here that means importing getPlaceholderOptions and GlideOptionSmall and dropping the AppConstants import. Other fragments, view holders, MainActivity and StatAdapter need the same import swap. StatAdapter also moves the stat label and key lookups to plain functions such as getPlayerStatLabels().

Order matters. Glide lets later options override earlier ones, so the placeholder options must still be applied before the size options. I am keeping the call sequence exactly as it is. Behaviour should not change. A test, or a quick look at a match card, should confirm that icons still show the league placeholder while loading and still come out at the small size. It should also confirm that nothing still depends on AppConstants, as the build will show.